The work detail and article detail screens share a header widget, a base fragment and router helpers, but the same actions go by different names from place to place. Binding the author to the header is called one thing in one fragment and another thing elsewhere, and the same is true of switching its collapsed style and opening a user's works. This makes the shared pieces harder to follow and to extend. The wanted outcome is one consistent set of method names across these shared pieces, with every screen behaving exactly as it does now.

VendorWorkDetailFragment overrides three hooks from BaseWorkDetailFragment: getShareParams, bindWorkInfo and onRecommendItemClick. It drives the header through bindUser and showUser, and it opens a user's works through RouterHelper.openUserWorks. ArticleDetailFragment reaches the same header through setUser and updateUser, so the two screens use different names for the same calls. The shared header, the base fragment and the router are being moved to one vocabulary. Because each of these overrides carries @Override, this fragment stops compiling unless it follows the new names.

The new names are buildShareMap, bindWork and onRecommendTitleClick for the base hooks, setUserInfo and setUserStyle for the header, and navigateToUserWorks for the router. The new recommend name fits what the handler does: only item type 1, the header of the other works list, does anything. I could leave the old names in place as thin delegates, but then the code would have two names for each action, and that is the confusion I want to remove. So I rename everything at its call sites.

This has to stay a pure rename. The share map still links the web page and the mini program path to the same post. The offset listener still picks among the same four setUserStyle calls, based on titleShown and on whether the app bar is fully collapsed. The comment position is still the number of pictures plus two. The click on the works header still passes work.user.id, work.user.type and the name followed by "的案例". I am not changing how isOwnWork is set or how many listeners get registered. Those are separate questions.

The other subclasses of BaseWorkDetailFragment, and anything else that calls the old header or router methods, probably need the same rename. I still need to search for them so no stale override or call is left behind. The check is mainly that the project compiles. Beyond that, a test should confirm four things: the share map has the same keys and values as before, the header switches between the same user states on collapse and expand, a tap on item type 1 opens the user's works with the same arguments, and taps on other item types do nothing.